The dropdown base container no longer compiles against the rest of the module. Its visibility clashes with the public dropdown subclass that extends it. Its item-selection hook disagrees with the nullable override in that subclass. Its calls into the text view, panel, full-screen overlay and dialog lifecycle use signatures and method names that the current APIs do not offer, some of them unreadable short names. I want the container brought in line with those APIs so that the dropdown, address picker and document pickers build together again. Behaviour should stay the same.

This abstract container wraps a content view in an SBSPanel, draws a border whose radius comes from DropdownConfig, puts an error SBSTextView underneath, and opens or closes an SBSFullScreenOverlay. Today it is declared internal. DropdownContainerView is an open, public class that probably extends it, and Kotlin will not let a public class expose an internal supertype. So the base class has to become public. Keeping it internal would mean narrowing the subclass, and that subclass is used from elsewhere.

The abstract onItemSelected takes a non-null AutoCompleteItem, but the subclass overrides it with AutoCompleteItem?. I'm making the base signature nullable rather than tightening the subclass. Nulls really do flow through there: the subclass passes the item to the callback unguarded, and it hands the item straight to setSelectedValue. A test should check that a null selection still closes the overlay and does not fire the selection callback.

Inside the error label builder and the panel builder, SBSTextView and SBSPanel are built with only a context. Both probably need the attrs argument passed explicitly, so I'll pass null. The alignment line assigns to this.textAlignment. Inside apply on a TextView, that resolves to the platform Int property, not to the SBSTextViewAlignment value returned by fromLabel. Calling setTextAlignment directly should pick the component's own overload. That needs checking, because a silent mismatch there would leave the label at the default alignment. In the same area, DropdownConfig is now read through properties such as borderColor and iconColor instead of getters. The argument to parseRadius in the border code needs a careful look, because it has to stay the configured radius value, and a typo there would type-check without complaint.

The overlay block is the hardest part. It calls P0(), N2(v0(), "") and z2() on the overlay and the activity. Those names are unclear and do not match the public API. The overlay is a DialogFragment-style object, so the intent maps onto isAdded, show(supportFragmentManager, "") and dismiss(). The early return on isAdded keeps the guard that stops a second instance from opening. SBSFullScreenOverlay.create now takes overlayGuard and onViewAttached, so the named arguments must follow. I'll keep the body of the callback the same: store the overlay, set the title and its content description, optionally add the right button, then call the abstract onOverlayCreated.

The right button call becomes addToolbarItem, with the parameters itemText and defaultResID. Its type parameter is non-null, so the nullable _properties.type needs a "" fallback. clearSearch also seems to want a non-null identifier, so _dto.identifier gets the same fallback. The action still clears the search only when _data is a DropdownDataProvider, and the button is still added only when rightButtonTitle is set. One edge case: if the identifier is null, clearSearch now receives "" instead of nothing, which probably clears no matching search. That is worth checking in the data provider.

Several other files have to move in step. DropdownContainerView needs the new loadOptions parameter names, addMainView, displayFullScreenOverlay and typed filterOptions. AddressPickerView and the document picker adapter need to read DropdownConfig colours as properties. The DocumentPickerView interface and its implementations need a nullable list for showDocuments. Tests should cover opening the overlay twice, which should show only one instance. They should also cover closing it when none was ever opened, which should be a no-op, and the error label alignment coming from its configuration.